The create-net dialog no longer builds against the reworked net-grouping API in the Tcl command helpers, whose option for skipping nets has changed. It still needs to collect the selected objects that are not nets, so users can create a net from a mixed selection.

Right now `getSelectedNonNetObjects` calls `TclCommands.groupNetTerminals` with the design, the current selection list and `SelectionFilter.IGNORE_NETS`. It takes the group stored under the null key and casts it to `Set<DataObject>`. It copies that set into a new `ArrayList`, or returns `Collections.emptyList()` when there is no null-key entry. The grouping option now comes from a different type, so I switch the import and pass its `IGNORE_NETS` constant. The values of the returned map are probably typed more loosely now, and a direct cast to `Set<DataObject>` would then be rejected. I could filter each element with instanceof into a fresh list. Instead I widen through `Set<?>` first and keep the unchecked cast, which keeps the current copy-or-empty behaviour exactly.

Other callers that still use `SelectionFilter` probably need the same update, and I need to check them. A test should cover three cases. A mixed selection of nets and other objects should yield only the non-net ones. A selection of only nets, or an empty selection, should yield an empty list. The returned list should be a separate copy, not a view of the map's set.